The first-run base info test checks that a filled-in name and skin type are saved and that the user moves on to the main screen. It never checks that the skin type the user picked is what the app later shows. If the stored value and the label on the mine tab's skin type screen drift apart, a user could pick one type and be shown another, and no test would catch it. The test should pick a non-default type and confirm that the skin type screen shows the same word as the button the user tapped.

Right now the happy-path test opens the skin type dialog from `layout_user_info_skin_type`, taps `tv_type_01`, then `tv_type_05`, and confirms with `tv_dialog_sure`. It then checks that `MainActivity` is the next activity started and that the base info activity is finishing. Nothing reads the type back. Using `tv_type_01` is weak for this: a mapping that is off by one, or that falls back to the first entry, would still look right. So I pick `tv_type_03`, a middle entry, and keep a reference to its `TextView`. I keep the `tv_type_05` tap as it is. Probably that button belongs to a different axis from the dry/oily choice that `skin_dry_oily` displays, but I should confirm that by looking at the dialog.

For the read-back, after the existing navigation assertions I build a `SkinTypeActivity` with an intent whose `"type"` extra is 1, then compare the text in `skin_dry_oily` with the chosen button's text. I think 1 selects the user's own profile rather than a friend's, but I still need to check how `SkinTypeActivity` reads that extra. I compare against the button's own label instead of a hard-coded string, so the test states what the user cares about: the word they tapped is the word they see. That also holds up if the wording in the resources changes.

This needs imports for `Intent` and `TextView`, and the class comment should mention that the type reads back as chosen. A sibling test for the friend account flow gains the same kind of check using `settings_skin_type_03`, so both paths pin the same mapping. The key thing the test pins is that choosing the third type shows the third type's label, not the first one or a default.